The field names in FavActivity don't describe what the fields hold. The RecyclerView bound to R.id.goods_list is called baoyouList, the GoodAdapter is called goodDishAdapter, and the list of DataokeModel items read from browse_records is called cooKbookModels. None of these screens deal with "baoyou" lists or cookbooks, so the names mislead anyone reading or changing the code. The fields should be renamed to match the goods they hold, with no change in behaviour. The same naming is repeated in JifenActivity, including its class comment, and should be cleaned up there too.

FavActivity keeps three fields whose names don't match their contents. The RecyclerView bound to goods_list is baoyouList, the GoodAdapter is goodDishAdapter, and cooKbookModels holds the DataokeModel rows. initOtherList builds the adapter over that list, sets a LinearLayoutManager, attaches the adapter and then calls getData. The loading code clears the list when curpage is 1 and appends rows from the paged browse_records query ordered by id desc. It closes the cursor, calls upDate on the adapter and afterwards stops the refresh indicator. The names probably came from copying a recipe or "baoyou" screen, and they make this read like unrelated code.

I'll rename the fields to goodsList, goodAdapter and goods, which match the layout id and the adapter type, and update every use. Nothing else changes: the query, the paging offset, the clear on page one, the order of attach before getData and the refresh handling all stay the same. The adapter is still built over the same list object that later gets cleared and filled, so it keeps sharing that reference. Because the @BindView on the RecyclerView still points at R.id.goods_list, renaming the field doesn't affect binding.

JifenActivity has the same pair of fields plus comments that name cooKbookModels, including its class comment. I'll rename those fields and update the comments so the two screens use the same vocabulary. I still need to search the project for other references to the old names, such as other activities using the same pattern. The old names are probably private to each class, but that's worth confirming. No new test is needed for a pure rename. A successful compile, and a manual check that the favourites list still loads, refreshes and pages, covers it.